The emotion grid row's composable body is hard to read and hard to keep in step with the rest of the UI code. Its locals and casts use short, unclear type names for the measure policy, the composition-local map, the modifier, the remembered positions state, the callback lambdas and the returned unit value. Neighbouring screens are moving to the standard Compose and Kotlin types, and this row should follow them. The row must still render, show the reaction overlay and report layout positions exactly as it does now, so that reviewers and later edits can rely on familiar names.

Today the row's invoke body builds a Box-style node from a measure policy typed as t0_2 and reads the composition locals as n1.h_2. It wraps the fill modifier into a u1.r_2 and remembers a positions holder that it casts to z0_2. It then reads that holder's value as a Map for ReactionOverlay. The three remembered callbacks (two FunctionHolder instances and a LazyValueFactory) are cast to rt.l and rt.a_2, and so is the LayoutLambda used as onLayout. After that the body passes everything to EmotionGridKt.EmotionGrid, closes the node with composer.r(true) and returns at.b0_2.a. None of these names says what the object is, which makes the group and remember logic much harder to check.

The fix is to name each value by the type it plays. The measure policy becomes MeasurePolicy and the locals become CompositionLocalMap. The modifier becomes androidx.compose.ui.Modifier and the positions holder becomes MutableState. The one-argument callbacks become Function1, the action becomes Function0, and the return value becomes kotlin.Unit.INSTANCE. The z0_2 and t0_2 imports go away, and MutableState and MeasurePolicy are imported in their place. I write the other types fully qualified, which matches how the related files handle them. I could add local wrappers or keep the short names behind comments. But the other files in this change, like ArticleScreenContent, ContentLayoutLambda and ComposableLambda, already use the real Compose and kotlin.jvm.functions types, so doing the same keeps them consistent.

I don't touch the control flow. The N()/m0 remember pattern stays as it is, and so do the composer.i change checks before LayoutLambda is rebuilt and the pagerState.r() == page overlay flag. The EmotionGrid call keeps its 14380032 and 256 flags, and the node still closes with r(true). The class still implements rt.r_2, and I leave that for now. The d0_2, r1_2, u1.j_2, t2.g_2 and f1.t_2 references also stay.

The main risk is the casts. Each cast now names a standard interface, so every object stored in those slots must actually be one. FunctionHolder and LazyValueFactory must be Function1 or Function0, LayoutLambda must be Function1, and whatever f1.t_2.B returns must be a MutableState. Otherwise the first composition throws a ClassCastException. I still need to check those classes, and I need to check that EmotionGrid's parameter types accept the new static types. Callers of invoke should also get the same Unit singleton they compared against before, which probably holds but is worth confirming.

A test should compose the row for a page that matches the pager's current page and for one that doesn't. It should check that the overlay flag follows that match, that the onLayout callback writes into the remembered positions state, and that ReactionOverlay then sees the updated map. It should also check that recomposing with an unchanged repository, entries and label reuses the remembered callbacks, and that invoke returns Unit without any cast failure.